Several Robolectric test classes keep their own private copies of the same small helpers. These cover reading a TextView's text, reaching private fields by reflection, listing the markers on a screen's map, and building Parse pointer JSON. The copies have drifted apart, and MyRequestsAndHistoryTest even borrows a pointer builder from MedicalIdTest. The shared test base class should provide these helpers once, so every test uses the same behaviour and new tests don't copy them again.

MyRequestsAndHistoryTest defines its own `text(Activity, int)` that casts `findViewById` to TextView. It also has `markers(Activity)`, which reads `mMap` and returns `Collections.emptyList()` when that field is null, and a `field(Object, String)` that only looks at the object's own class through `getDeclaredField`. To fill a Request's owner it calls `MedicalIdTest.pointer(owner)`, a dependency on an unrelated test class. ContactsSyncTest already has a stronger `field` that walks superclasses and treats a Class argument as a static lookup. EmergencyRedCrossAndOneBCTest has its own `ptr`, `geo`, `enc`, `row` and `text`.

I'm moving the strongest version of each helper into AppTest as protected statics, and each test class drops its copy. The superclass-walking `field` is the right one to keep. A marker or map field declared on a parent class would make the local version throw NoSuchFieldException, while the shared one finds it. `text` should take either an Activity or a View, so list rows can be read as well. For the owner pointer, I'll call `ptr("_User", owner.getObjectId())` rather than MedicalIdTest's helper. That probably gives the same JSON, but it's worth checking that `MedicalIdTest.pointer` really built a `_User` pointer. `assertPin` stays here because only this test uses it, and it now calls the inherited `field`.

Once the helpers are gone, the TextView, Field, Collections and List imports become unused and should go. Because name resolution changes, an unqualified `text`, `field` or `markers` call here now binds to the AppTest version. These tests should still compile and pass, with the same marker count and pin positions as before.